Any ActionRunnable opcode other than 2 or 3 throws "not in the build yet", so posting the action that hides the loading indicator crashes. That hide action should work. Opcodes 0 and 1, which copy androidx.activity internals, may stay unavailable.

Today run() switches on opcode, handles only 2 (ChatComposerBar) and 3, and its default throws IllegalStateException. That default catches 0 and 1, but also every other value, including the indicator-hiding path. The parked switch in src/unbuilt still holds that default. I am restoring it rather than adding a new case number, so any other opcode still hides the indicator. In the parked copy it calls setVisibility(View.GONE) on a field named view. The field on LoadingIndicator is probably bar now, so I need to check that before pasting.

Because the default no longer throws, 0 and 1 need their own explicit fall-through case that keeps the same exception message. The parked file's header and its default also have to change, so only opcodes 0 and 1 stay parked there. A test should check that an unknown opcode sets the target's bar to GONE, and that 0 and 1 still throw with "kind N is not in the build yet".